The main screen's dashboard does not show Ravi his own travel or his customers' ratings. It should show yesterday's distance from his travel log, and under the Overall option his all-time average rating and how many ratings it comes from, taken from past visits. Phlebos rely on these figures to follow their own performance.

The main-screen jobs test for Ravi already waits for the allocated booking count (3), asserts his name, and waits for the pending sample count (0) on the board. The travel and rating widgets are not checked, so nothing confirms that they show his data. The seed data has travel_log and past_visits entries for him, so the dashboard should show "Yesterday 18.4 km" in txtYesterDay. After rb_Overall is clicked, avg_rating should read "3.8" and customer_rating_textView should read "9 rating". The wiring that loads these values still needs a look. It probably has to be scoped to the signed-in phlebo, and the Overall range probably means all time, not a recent window.

I'll extend the existing board test instead of writing a new one, because it already signs in Ravi and has the board open. The values load asynchronously, so every assertion uses waitFor. I check the two rating fields together after the click, so a stale average from the default range can't make the test pass. The test should pin the exact strings, including the "Yesterday" prefix and the singular "rating" label.